When I select a branch on the structure screen, the store takes a branch draft, but no editor ever appears. Nothing shows the draft's choices: the event each choice leads to, the flags it adds and removes, or its relationship changes across the cast. So branches can be selected but not edited. I want a branch editor to open as a bottom sheet over the structure screen whenever a branch is selected. It should stay up until I dismiss it, open again for the next branch I pick, and keep a free-form test answer for as long as the sheet is open.

Today the structure screen wrapper provides the clipboard local and calls renderStructureEditor, and that is all. The store already keeps a branch draft in DiffState.branchMutation and a selected branch id in selectedBranchId. There are content lambdas for the editor body and for each choice card, BranchEditorContent and BranchChoiceContent. But nothing in this file composes them, so selecting a branch has no visible effect. Two things are missing: a composable that puts the editor into a sheet, and a panel for a choice's effects, which are its flags and relationship deltas.

For the sheet I follow the pattern the event editor already uses. I collect the store's stateFlow as state and keep a remembered visibility flag set to true. That flag is re-created whenever composer.changed reports a new selectedBranchId. Dismissing sets it to false through a ValueSetterLambda. Picking a different branch resets it, so the sheet opens again, which is the behaviour asked for. If the draft is null or the flag is false, I emit an empty replace group and return. Otherwise I remember a composition scope for coroutine work and a MutableState holding the test prompt, initialised to "". I create both inside the visible branch, so the prompt lives only as long as the sheet, as the task states. The dismiss callback is re-remembered whenever the visibility state object changes. Busy is computed as status not equal to StatusConstants.idle, and isValid() is passed so the body can gate its actions. I render through BottomSheets.modalSheet with a remembered sheet state, then call it from the wrapper right after renderStructureEditor, inside the same provider, so the sheet can see the clipboard local.

I don't put the sheet inside renderStructureEditor itself. That function has its own restart scope and callback plumbing. A sibling composable that reads the store directly keeps it independent and avoids threading more parameters through.

For the effects panel, I parse the choice's state patch into a StructureBranch with StructureBranchFactory.parse. I reuse the existing editors: two stringListField calls, one for flags added and one for flags removed. Each writes back through EditorListUpdater with a different mode value, 2 and 0. Relationship deltas become ElevatedSurface rows of StructureSettingsContent, one per CounterEntry, and each row gets a fresh ArrayList copy of the characters. After the rows comes a text button that adds a relationship through ConfigUpdateTask. The loop sits in a replace group so the row count can change safely.

Other files have to change too. CharacterScreens gains the per-choice row that builds BranchChoiceContent. BranchChoiceContent now takes the DataSource and a Compose State in place of the older state types, and it implements invoke so it works as a composable lambda. BranchEditorContent's column setup is reworked as well. The mode numbers handed to EditorListUpdater and ConfigUpdateTask still need a check to confirm they target flagsAdd, flagsRemove and the delta list correctly.

Tests should cover the following. No sheet appears when branchMutation is null. The sheet appears after a branch is selected. Dismissing hides it, and choosing a different branch id brings it back. Re-selecting the same id after dismissing probably does not reopen it, so that case should be tested and made explicit. The prompt text resets after the sheet closes. In the panel, editing the added or removed flags writes to the right list of the right choice index, and adding a relationship appends a row. With any status other than idle, the preview actions should be locked.